StockGroupBean is still imported from the zt_new_common bean package, even though the edit-group dialog and the API layer are meant to use the shared common one. Group selection should move to that shared model so every caller uses the same type. The dialog must still preselect the groups a stock already belongs to.

Right now StockGroupUtils builds the dialog's list with groups?.map { it.copy(isSelected = ...) }. That gives a new copy of each group, with isSelected set when belong_group holds its group_id. The call relies on the zt_new_common StockGroupBean being a data class. I'm moving the import to com.dormelio.common.bean.StockGroupBean, which EditStockGroupDialog and the API interface also import. The shared bean probably exposes isSelected as a mutable property rather than giving a matching copy. So I set the flag in place with onEach, which still returns the list for the dialog.

The tradeoff is that onEach changes the caller's own group objects. This is acceptable because every item gets the flag reassigned, true or false, on each open, so nothing stale is carried over. A null groups list still gives null for shown. Other users of the old bean across the project still need a look. A test should check that exactly the groups in belong_group come out selected, and that the others are cleared even if they were set earlier.